The user-centre job tests keep private copies of helpers that other job test classes also copy. These include opening the SDK log-in screen from the game, logging a new account in, checking the game's status line, opening the user centre, checking whether a screen shows a text, and finding the first view of a type. The register and pay tests hold near-identical copies of some of them. When the login flow or status-line format changes, every copy has to be fixed by hand, and the copies can drift apart. These steps should live in one shared place that all job tests use, and the tests should behave exactly as they do now.

Today UserCentreJobsTest defines its own openLogin, loggedIn, told, userCentre, shows and first. openLogin taps "Log in", passes LaunchActivity, waits 1000 ms and returns the XYLoginActivity. loggedIn starts the game and creates the account with the password "secret09". It then types the account and password into the log-in screen, taps 立即登录, answers the safety prompt with 以后再说, and waits until the game is told "login 0". told checks whether the game's status text starts with a prefix. userCentre taps "User centre" and returns the HomeActivity. shows looks for a text among the decor view's texts. first walks the view tree depth first to find a view of a given class. RegisterJobsTest carries the same told and openLogin, a toast check and a WebView-specific tree-walking finder, and PayJobsTest carries the same told and its own tree-walking finder.

JobTestSupport offers none of these steps except logging in, through startLoggedIn and logIn, so each test class wrote its own. I want them in JobTestSupport, written once, and imported statically like click, next and type already are.

For the logged-in case I won't move loggedIn under its own name. JobTestSupport already has startLoggedIn, which PayJobsTest imports, and a logIn(game, account, password) that types into the same log-in screen. I'll call startLoggedIn(account, "secret09") at every site. The password each test used stays the same, and JobTestSupport gets one entry point instead of two that do the same thing. One thing still needs a look: startLoggedIn must answer the safety prompt with 以后再说 and wait for "login 0" the way loggedIn did. If it doesn't, tests that read XYSDKGames.getXYUid() straight after logging in, or open the user centre, could see a different state. I'll read it before switching and adjust it if it differs, so that PayJobsTest keeps working too.

For the view finder I'll keep the generic first(View, Class) and add a first(Activity, Class) overload that starts from the decor view. That covers the WebView lookup in RegisterJobsTest as first(activity, WebView.class), so no per-type finder is needed. I'll also make views public with a comment, since it is already there and is useful elsewhere. told and shows move over unchanged. The register test's toast helper becomes a shared toasted. openLogin moves over unchanged, and logIn can probably build on it now instead of repeating the tap-and-wait steps. userCentre moves as well, and PayJobsTest imports it; JobTestSupport needs the HomeActivity, LaunchActivity and XYLoginActivity imports for userCentre and openLogin.

Once the private helpers are gone, UserCentreJobsTest has unused imports. ViewGroup existed only for first, so it goes. I'll add static imports for first, openLogin, shows, startLoggedIn, told and userCentre. createAccount, type and click stay imported because visitorLoggedIn and other tests still use them. visitorLoggedIn stays private, since only this class uses it, and it calls the shared openLogin. In RegisterJobsTest the Activity import and the later import go, and toast call sites need renaming to toasted. In PayJobsTest View and ViewGroup go.

This is a pure refactor, so the tests themselves are the check. Every test in UserCentreJobsTest, RegisterJobsTest and PayJobsTest should pass unchanged. That confirms the shared helpers behave like the copies they replace, especially the login wait, the 1000 ms splash delay, and the depth-first order of first, which the SwitchButton lookup in the auto-login test relies on. I won't add new assertions. A compile with no leftover private duplicates and no unused-import warnings is the other sign it's done.